The unit field holding current hit points has a misleading name, `moveX`. Its companions are also misnamed: max HP is `heat` and the HP-threshold percent is `checkpointCount`. Every liveness and low-health check across the tasks reads as if it tested movement. The field should carry a name that says what it is, so these checks can be read and maintained correctly.

In this monster-scanning loop, a unit is added to `nearbyAreas` if its `moveX` is positive, its `layer2` equals 3, it is within 50 on each axis of the player, and the list is still within `Task.settings.limit`. When the looser second check passes, the loop sends a batch. Those `moveX` tests are really "is this unit alive", so `moveX` is current HP. Bot and AutoFightTask compare it against `heat * checkpointCount / 100`, which is a percentage-of-max-HP threshold. I am renaming the field to `hp` rather than wrapping it in an `isAlive()` helper, because the other call sites use the raw value in arithmetic comparisons and need the number itself.

The rename has to reach every reader at once. That includes the paired renames to `maxHp`, `hpPercent`, `maxMana` and `manaPercent`, and probably other files that still need a look, or the build breaks. Behaviour must stay identical: the same positive test, the same 50-unit bounds and the same `layer2` filter. A test should confirm that dead units (hp ≤ 0) are still excluded from the scan.